Sailing times sometimes appear as "2 h 60 min" instead of "3 h 0 min". This happens when the hours are just under a whole number, both on a leg's summary in the port list and in the route planner's summary line. Times should always show minutes from 0 to 59, carrying into the hour when needed.

There is a second problem in the port detail screen in planning mode. Moving from one port to another keeps the previous port's route planner state. Each port should get its own fresh planner.

Both places format a fractional hour value the same way. The hours are floor(h), and the minutes are Math.round((h − floor(h)) * 60), computed on their own. Because the rounding is done separately, any fraction of 59.5/60 or more rounds to 60 minutes while the hours stay at the lower whole number, giving "2 h 60 min". The fix is to round once, to whole minutes, with Math.round(h * 60). Integer division by 60 then gives the hours and the remainder mod 60 gives the minutes. Math.round on a double returns a Long, so both operations stay in integer arithmetic. I apply the same expression in PortScreen and in RoutePlanner's `czas` so they cannot drift apart. Once that is done, `floor` may no longer be used anywhere in the file, and that import still needs a look.

In PortDetail, tab 0 in anin mode calls RoutePlanner directly. The non-anin map branch is already wrapped in a key on the port index, and its comment says this is so each port gets its own remembered state. The planner lacks that, so Compose reuses its remembered state across ports. Wrapping it in key("plan-$index") follows the existing pattern. The distinct prefix keeps it separate from the map's key.

A test should pin down three things. The value 2.75 should still give "2 h 45 min". Values just below a whole hour, such as 2.999 and 0.995, should give "3 h 0 min" and "1 h 0 min". Exact whole hours should give "N h 0 min". For the planner, switching the port index should reset its remembered state.